The settings row binder switches on bare integers (0, 1, 3, 4) to pick each row's arrow, right-hand text and red dot. Nothing says which setting action each number means, so anyone adding or reordering setting types has to guess. The branches should name the setting actions they handle (logout, URL, page name, version), and the visible behaviour of every row should stay exactly as it is.

Right now the switch on settingBean.getType() uses 0 for a row with no text and no arrow, 1 and 4 for rows that show the arrow, and 3 for the version row. The version row prefixes "debug " when AppInfoUtil.judgeBug says it is a debug build. Each branch resets tv_right, iv_right and iv_red so recycled rows don't keep stale state. The numbers mean nothing to a reader. The same cleanup is going through the other adapters, which already switch on ConstantPools entries for sex, vow status, join status and message type. So I'll use the setting-execute constants from that class: TYPE_SETTING_EXECUTE_LOGOUT, TYPE_SETTING_EXECUTE_URL, TYPE_SETTING_EXECUTE_PAGENAME and TYPE_SETTING_EXECUTE_VERSION. I won't bring in an enum or a local constant.

Case labels in a Java switch must be compile-time constants, so those fields have to be static final ints. Their values must match 0, 1, 4 and 3 exactly, or rows will silently change appearance. I still need to check that in ConstantPools, along with any place that builds SettingBean instances with literal types. A test should bind each type and assert the arrow visibility, the right text and the red dot.